The drug-store list item layouts, item_drug_info and item_drug_info_detail, still get their bindings from the general-purpose range method. The rest of the health screens (drug store and lab tests) are being grouped together. These two items should be resolved with that group, so the feature has a single place for its bindings.

Today this method's switch has cases 198 and 199. Each compares the tag with "layout/item_drug_info_0" or "layout/item_drug_info_detail_0" and returns ItemDrugInfoBindingImpl or ItemDrugInfoDetailBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The health layouts now have their own lookup ids, including 198 and 199, and their own handling elsewhere. If I keep these two cases here, the same layouts have two sources of truth that can drift apart. So I take the cases out of this method.

The risk is the fallback. The comment on case 200 says a layout past this method's range ends up with the null result below. If anything still routes 198 or 199 here, inflation quietly gets null instead of a binding. I still need to confirm that the health group's handler really covers these two ids and is reached first. A test should inflate both item layouts and check the binding class returned. It should also check that a bad tag still throws the layout-specific message, not null.